The parallel-runner downcall handles still pull their function descriptors from the anonymous `constants$N.const$M` holders. Those names say nothing about the signature they carry, so a reader cannot check whether the handle matches the native function. The descriptor references in this class should move to the renamed, signature-named binding holders. The native behaviour of every handle must stay exactly as it is now.

Right now COLLECT_STATS_HANDLE, RESIZABLE_PARALLEL_RUNNER_HANDLE, RESIZABLE_PARALLEL_RUNNER_CREATE_HANDLE and RESIZABLE_PARALLEL_RUNNER_SET_THREADS_HANDLE each pass a `constants$17/19/20/21` field to RuntimeHelper.downcallHandle. Elsewhere those holders are becoming Bindings17, Bindings19, Bindings20 and Bindings21, with descriptor fields named for their shapes: voidPtrPtr, intPtrPtrPtrPtrIntInt, ptrPtr, voidPtrLong. Once the old classes are gone, this file will no longer compile. So I point each handle at the descriptor in the same slot.

I keep the symbol strings and the shared descriptors unchanged rather than building fresh FunctionDescriptors here. These descriptors are reused on purpose: ThreadRunnerHandles uses the same runner descriptor, and Bindings34's encoder-create handle shares ptrPtr. Copying them would split descriptors that are meant to stay in step. The one edge case is a mismatch. Each new field has to describe exactly the same layout as the old const it replaces, or the call will quietly go wrong at the ABI level. So I should confirm each mapping against the holder definitions. A test should look up each handle and check that its type() matches what it was before, for example (MemorySegment, long)void for set-threads.